The dispatch methods in this frame class and in its sibling true$frame hold the main form in a local variable declared under one case label and then reused under later labels of the same switch. That is hard to follow, and it breaks if a case is moved or removed. Each case should call the form-environment and event operations directly on the form, with nothing carried over from another case. Behaviour must stay exactly the same: the same results, the same Values.empty returns, and the same WrongType reports with their procedure names and argument positions.

In apply1, case 3 declares a local `form` of type `false_` from `this.$main`. Case 5 then only assigns to that same variable, because in Java a local declared in one case stays in scope for the rest of the switch block. apply2 follows the same pattern: case 2 declares `form`, and cases 3 and 6 assign to it. Case 13 declares its own `form` and uses it only for `dispatchEvent`. Cases 5, 3 (in apply2) and 6 only compile because their declaration sits in an earlier label. Reordering or deleting case 3 or case 2 would leave them without one. A reader jumping to case 5 also has to search upward to see what `form` is. The type name `false_` is unclear to me too, and I would rather not spell it out in these methods at all.

The simplest fix is to drop the local everywhere and call `this.$main` at the point of use. For example, case 3 becomes `this.$main.lookupInFormEnvironment(symbol)` and case 13 becomes `this.$main.dispatchEvent(...)`. Cases 10 and the others already call `this.$main` directly, so this matches the existing style. I also considered a per-case declaration wrapped in braces. It would add a block to each case and still name `false_`, so direct field access is cleaner.

Ordering changes slightly but not in any observable way. `$main` is now read after the casts instead of before them. The casts have no side effects, so the field cannot change in between through this code path. If `$main` were null, the failure would still come at the method call, as it does now. A null argument still passes the Symbol cast and reaches the form method. A non-null argument of the wrong type still throws WrongType with the same procedure name and position, for example "lookup-in-form-environment" at position 1, or "dispatchEvent" at position 4 for the fourth argument. The boxing to Boolean.TRUE/Boolean.FALSE and the Values.empty results stay the same. true$frame has the same structure with `true_` and needs the identical edit in the same cases, or the two classes will drift apart.

Tests should check that each selector still reaches the right form method for both one- and two-argument lookup. They should check that is-bound and dispatchEvent return boxed Booleans and that the add operations return Values.empty. They should also check that the WrongType messages keep their procedure names and argument positions, including the fourth argument of dispatchEvent. Running the same checks against both frame classes confirms they still behave alike.